The video pager adapter fails to compile against the current helper and fragment APIs. The native-ad helper and the full-profile native-ad fragment have renamed their entry points. The adapter needs to build again and still place ads between videos and create ad pages as it does now.

VideoPagerAdapter calls NativeAdHelper.getNativeAd() in two places. The first is the loop that begins at nativeAdImpression and fills slots that have no item content with a NativeAdWrapper. The second is the fallback branch of createFragment. It also builds ad pages through FullProfileNativeAdFragment.getInstance. Those entry points are now NativeAdHelper.obtainNativeAd() and FullProfileNativeAdFragment.newInstance, so the adapter has to follow. Other files in the same effort move to new API names too, such as currentUser() and onDebouncedClick.

I'm renaming only the calls and leaving everything else alone. The nullable result still goes through ?.let in the loop, and the else branch still passes a possibly null ad to the fragment factory. I'm not adding compatibility aliases on the helper, because keeping two names for the same thing invites drift. I should search for other callers of the old names. A test should confirm that ad slots still get replaced, and that an unknown view type still produces an ad fragment.